The user list adapter fetches its two default images through an unclear helper, `a_2.f`, and declares its click handler in a form the build may not accept. I want the list to build, show its images and report taps reliably, so the screens that use it can be exercised in tests.

Today `UserViewHolder` picks a default image by position parity and gets the drawable from `a_2.f(context, id)`, imported from `a0`. It is unclear what that helper does beyond resolving a drawable, so I will use `ContextCompat.getDrawable`, the standard AndroidX way to do this. The even/odd choice, the two resource ids and the `imageLoader.loadDrawable` call stay as they are. `getDrawable` can return null, so how `loadDrawable` handles null still needs a look.

`handleItemClick` is declared `private static` inside the view holder. The holder is probably a non-static inner class, and such a class may not hold static methods on older Java levels. I will make it an instance method rather than move it out, so the lambda keeps calling it the same way. It still reports `{"view", position}`. `BadgeRecyclerAdapter.notifyClick` has the same issue and gets the same fix. The view binding also swaps its unclear helper for ButterKnife's `Utils.findRequiredViewAsType`. A Robolectric test should bind each row, tap one by its visible name, and check that the tap opens the right item.